On the send-banner screen, the banner text field ignores the length limit that the device reports in its "font-string" entry. It always cuts input at 32 characters. Each new "font-string" entry, whether from the initial request or a later event, also stacks one more text watcher on the field, so edits get checked more than once. The field should enforce the reported limit and keep exactly one length check.

When a "font-string" entry arrives, the handler stores object.getInt("max") in the field max and logs it. It then calls setText with the "v" value and attaches a fresh anonymous TextWatcher to tev. That watcher's afterTextChanged compares s.length() against a hard-coded 32, not max, so the reported limit is only ever logged. Nothing removes the earlier watchers, so every event leaves one more on the field. Each one runs the same check and restores the saved text independently.

I'll keep a reference to the current watcher in a new field. Before calling setText, I remove the previous watcher if one exists. Removing it first also keeps the old watcher from reacting to the incoming value. I then build the new watcher, store it, and attach it after setText. The afterTextChanged check compares against max, and I'll update the field's doc comment, which still says the limit is 32. I'm keeping the watcher rather than switching to an InputFilter, because the existing restore-previous-text behaviour stays as it is. The self-detach and reattach inside afterTextChanged still works, since the same instance is re-added. One edge case needs a look: max stays 0 until an entry arrives, but the watcher only exists after one does. A test should deliver two "font-string" entries with different max values and confirm that only the latest limit applies, and that it is checked once per edit.